Two problems in the record-join screen. First, the step guide closes itself the instant it appears, so users never get to see it. It should stay on screen until it is dismissed normally.

Second, background mixing and encoding of the accompaniment with the recorded voice leaks resources when it fails midway. The native reverb, the MP3 encoder and open file handles are left behind, which can break the next encode. Also, an encode the user cancels is currently reported as successful. Cancelled encodes should be reported as failed, and a failed encode should release everything it opened.

Two separate things are wrong. In the guide setup, the `onShown` callback of the `OnVisibilityChangedListener` calls `RecordJoinActivity.this.guide.dismiss()`. So the guide tears itself down as soon as it becomes visible. The fix is to leave `onShown` empty and let the existing dismiss path handle closing. Whatever the `onDismiss` side does stays as it is.

The larger issue is `encodeAudio` in `DealThread`. It runs on the long pool. It starts LAME with `startLameEncoder`, opens a `FileChannel` on the decrypted accompaniment, opens another on the recorded PCM, and opens a `FileOutputStream` on `Constants.encTempPath`. Later it creates a native reverb with `createReverb`. Cleanup only happens on the straight-line success path: `destroyReverb`, `shutdownLame`, flush and close. All of these are locals declared inside the try. If anything throws partway, the catch can only print the stack trace and call `onEncodeFinished(false, 0L)`. The native reverb and the encoder session stay alive, and the file descriptors stay open. Because LAME looks like global native state, leaving it started could probably interfere with the next encode.

Cancellation is the second bug. The voice loop checks `DealThread.this.cancelled` and exits quietly when it is set. Execution then falls through to `onEncodeFinished(true, length)`. A truncated file is therefore announced as a finished result. I want to pass `!cancelled` as the success flag. I will keep passing `length`, since the doc comment is to promise 0 only on an exception, and I will update that comment to say so and that a cancelled encode counts as failed.

For cleanup, I will hoist the channels, the stream and the reverb handle out of the try, initialised to null or 0. I will also track `lameStarted` as a boolean set right after `startLameEncoder` returns. On the success path, I will zero `reverb` right after destroying it and clear `lameStarted` right after shutting LAME down. That way, if a later `flush` or `close` throws, the catch does not destroy or shut down a second time. The catch releases native resources only when the guards say they are live, then closes each stream through a small `closeQuietly(Closeable)` helper. The helper tolerates null and swallows close exceptions, so one failing close does not stop the others.

I considered a `finally` block or try-with-resources. The success path must release everything and only then report, and the failure path must report after releasing as well. Explicit guarded cleanup in the catch keeps that ordering obvious without restructuring the method. Try-with-resources also does not fit the two native handles, which are plain longs and not Closeable. Closing a stream that the success path already closed is harmless, so I don't need extra bookkeeping for those.

Edge cases to keep in mind:
- If `startLameEncoder` itself throws, `lameStarted` stays false and nothing native is released.
- If opening the second channel fails, the first is still closed.
- The catch only covers `Exception`, so an Error would still skip cleanup. That is outside what I am fixing here.

Tests should check these things:
- An exception thrown after the reverb exists leads to exactly one `destroyReverb` and one `shutdownLame`.
- A failure while opening files closes whatever did open.
- Cancelling mid-loop yields `onEncodeFinished(false, …)`.
- The guide remains visible after `onShown` fires.